The shop list view holders, ShopHolder among them, have bare @BindView annotations with no view ids, so ButterKnife cannot tell which layout view each field maps to. Each field should bind to its intended view so that rows render and their fields are populated.

In ShopHolder every field (item_main, cardView, imageView, textView, shopName, rl_itemView) carries a bare @BindView, so no binding target is declared. The ids are already known from the generated binding class. That class reads R.id.item_main, R.id.cardview, R.id.image, R.id.shopName and R.id.rl_item_shop. For textView it reads butterknife.R.id.title, not an app id. I take these ids straight from there rather than guessing them from field names. Guessing would go wrong for rl_itemView, which maps to rl_item_shop, and for cardView, whose id is lowercase cardview. I keep title pointing at butterknife.R deliberately, since that is what the binding uses. Whether the layout really exposes that id still needs a look.

This needs an import of jna.vision.scancard.R. The same fix goes into OneShopHolder, TwoShopHolder and CoHolder. The binding class gets readable Utils calls and a real unbind that clears every field and rejects a second call. A test should check that each field is non-null after binding, null after unbind, and that a second unbind throws.